The generated Java classes for Lux's JVM interop macros, such as FieldVisitor::visitEnd, give different names to the three values taken from the parser monad tuple. Depending on the class, they are bind/left/right, bind/receiver/continuation or bind/parser/map, and the comments repeat whichever names that class uses. Reading or comparing these classes is confusing, and the names do not say what each value is. All of them should use one consistent naming for these three values, in both the code and the comments, and behave exactly as before.

In impl, the code pushes monad_18446744073167486182._value onto the pattern-match stack and reads three values from it: slot 0, then tuple_left at index 1, then tuple_right at index 1. Here they are called bind, left and right. Slot 0 is what applies the visitEnd expander ($0$0$0) to the result of self_USdocumenting over "__gensym__g!obj8665" and any. The left value is captured by that expander. The right value is applied to the whole chain before resultParser.impl runs it against input. Sibling classes bind the same positions to other names, such as receiver/continuation and parser/map. Because they all destructure the same tuple the same way, the mismatch is only in naming, and it makes the classes read as if they did different things.

I'm choosing each, wrap and conjoint for slot 0, tuple_left and tuple_right, and applying them uniformly. Renaming per class to something local, such as keeping left/right, would leave the inconsistency in place. These names match the other classes being updated alongside this one. Only the local names change. The stack operations, the indices, the order of the apply calls and the argument that goes into the $0$0$0 constructor must stay identical. The comments describing the destructuring and the parse also need to use the new names, or they would contradict the code.

Other generated classes get the same rename. Any that are not updated yet probably still need a look for the old names. A test here is mostly behavioural: visitEnd expansion should succeed and fail on the same inputs as before. A grep for leftover bind/left/right locals in these impl methods would confirm the rename is complete.